The web-view reward screen has three problems. Its countdown keeps running after the screen is closed. Its circular progress bar never moves, because it always shows the full duration instead of the seconds left. When Facebook rewarded ads are enabled but none has loaded and StartApp is disabled, the flow silently does nothing, so the user who waited out the timer gets no reward. The timer should stop when the screen goes away, the ring should show the real remaining time, and that ad-less path should still credit the reward.

Right now the activity builds an anonymous CountDownTimer that nothing holds a reference to, so nothing can cancel it. If the user leaves before it finishes, onTick keeps touching circularProgressBar and timerText, and onFinish probably still runs for a screen that no longer exists. Inside onTick the local seconds value is computed but only passed to the text view. The progress bar gets timerSeconds, the constant starting value. onDestroy only calls Appodeal.destroy(4), so the Facebook RewardedVideoAd is never released.

My fix is to keep the timer in a field and cancel it in onDestroy, feed seconds to setProgress, and destroy facebookAd when it is not null. I am not guarding the timer cancel against null, on the assumption that it is always created in onCreate before onDestroy can run. I still need to confirm that no early return skips its creation. The bigger gap is in showRewardedAd. When Facebook is enabled but not loaded and StartApp is disabled, no branch acts and canShowAd stays true. I will add a fallback that clears canShowAd, calls claimReward and shows the interstitial. This matches what the other fallbacks already do, so behavior stays consistent and a repeat call is still ignored. The doc comment must stop describing the do-nothing case. The same fallback and teardown belong in the video activity and the rewards and offers fragments so all the reward flows agree.

Tests should check four things. Destroying the activity mid-countdown must stop further ticks and keep showRewardedAd from firing. The progress value must follow the remaining seconds. The Facebook-enabled, not-loaded, StartApp-disabled case must send exactly one claim. A second showRewardedAd call must claim nothing more.